Two spots in HnDeviceAuthService copy a value into a throwaway local just to use it once: the passthrough data handler and the main-thread message handler. The redundant aliases add noise. They should read the original values directly, with behaviour left unchanged.

In the passthrough handling, the incoming `data` array is assigned to `receiveData`, and that local is used only to call `CommonUtils.bytesToString`. In the main-thread message handler, `msg.obj` is assigned to `temp`, and that local is used only in the `instanceof JSONObject` check. Neither alias is used again in the lines I'm touching. Each adds a name without adding meaning, so I'll use `data` and `msg.obj` directly. Before I delete the locals I still need to confirm nothing further down in either block refers to `receiveData` or `temp`. If something does, the build will fail, and I'd then keep the local or cast `msg.obj` at that point.

This is a pure cleanup, and behaviour stays identical. The array reference is the same one either way. `msg.obj` is a plain field read from within that method's own handling, so reading it inline gives the same value. A null `msg.obj` still fails `instanceof`, so it still logs the warning and returns early. I see no reason for a new test. The existing coverage for bad passthrough JSON and non-JSONObject messages should pass unchanged.